When a Baidu push notification arrives, the forwarded intent carries its fields swapped. The notification text ends up in the custom-content slot, and the JSON custom content ends up where the body text should be. Each field should travel under its proper key, so the popup gets the right title, text, image and link.

In BaiduPushServiceReceiver, on a notification event, I build a new intent tagged with the "ARRIVED" method. I copy mTitle into "notification_title". Then I put mCustomContent under "notification_content" and mDescription under "extra_extra_custom_content". That is backwards. The description is the human-readable body and the custom content is the JSON payload. The fix is to swap them, so mDescription goes under "notification_content" and mCustomContent under "extra_extra_custom_content". Then the intent is passed to com.baidu.android.pushservice.util.h.a as before.

The message receiver currently parses "notification_content" as JSON, which only worked because of the swap. It has to read "extra_extra_custom_content" for the img_url/link_url JSON instead. I could instead leave the keys as they are and only fix the reader. I won't, because other consumers of the Baidu keys probably expect the standard meaning. If a message has no custom content, the reader still gets null and skips parsing. The test should set a distinct mDescription alongside the JSON mCustomContent, so a mix-up would show. It should assert that the popup gets the title, image and link.